Tapping a finished download in the download list often fails to play the video. The app looks for the file in a fixed folder under external storage built from the play path with ".mp4" appended, rather than where the download was actually saved. If no installed app can play the video, the list crashes. A finished download should open the file that was actually downloaded, and a missing player should not crash the app.

When an item's state is HttpHandler.State.SUCCESS, the click handler builds a Uri by joining Environment.getExternalStorageDirectory(), "/kuaikaoba/", downloadInfo.getPlayPath() and ".mp4", then passes it to Uri.parse. That breaks in two ways. The path can differ from the file the download manager wrote, and a bare path with no scheme is not a proper file URI for a VIEW intent. The download record already holds the real location in getFileSavePath(), so I build the Uri with Uri.fromFile(new File(...)) from that. The data now comes straight from the saved path and carries a file scheme. I keep the "video/mp4" type and the log lines. The Environment import is no longer needed. I need to check that File is already imported in this file.

The second problem is that context.startActivity throws ActivityNotFoundException when nothing handles the intent. I catch it and print the stack trace so the list keeps working. Showing a message to the user would be better, but that can come later. Edge cases worth noting are a null or stale save path and, on newer Android versions, rules against handing file URIs to other apps. Those need a separate look. A test should check that the intent's data matches the saved file path and that a missing handler does not crash the list.